The download task info class exposes several public methods with misspelled names: setRaio, parseExendMap, setVersonName, getRealOrignalUrl/setRealOrignalUrl and getAppPacakgeId. They are awkward to find with autocomplete, easy to mistype, and they spread the typos into every caller, including the task tools, the task manager, the DAO and the downloader tests. These methods should have correctly spelled names. Behaviour and stored data must stay exactly the same, so tasks saved before the rename still load correctly.

The task info class keeps its fields in mBundle under string keys, and the misspelled methods are thin accessors over those keys. setRaio stores the ratio as an int scaled by 100000 under "ratio". setVersonName writes "version_name". The original-URL pair reads and writes "real_orignal_url". getAppPacakgeId reads "app_pack_id". parseExendMap splits a "<>"-delimited string into a map. The problem is only the spelling of the public names. The logic is fine.

I am renaming the methods to setRatio, parseExtendMap, setVersionName, getRealOriginalUrl/setRealOriginalUrl and getAppPackageId, and renaming the setter parameter to originalUrl. I am deliberately leaving the bundle key "real_orignal_url" misspelled. The key is probably persisted or passed through the Parcelable, and changing it would quietly drop values for tasks that already exist. So the change is source-level only.

I am not keeping deprecated aliases under the old names. The callers I know of are in this project, so updating them directly is cleaner. Anything outside the project that calls the old names would break, so I still need to check for that. The callers I am updating are the constructor's setRatio call and, in RPPDTaskTools, two setRaio calls and one setVersonName call. DTaskManager uses setVersonName. TaskDao calls parseExendMap on cursor column 14. DownloaderTest asserts getAppPacakgeId equals 77. I also need to search for other users of the original-URL getter and setter. The existing DownloaderTest assertion, renamed, already covers the package id path. A test that sets a version name, ratio and original URL and reads them back, including across a Parcel round trip, would confirm that the keys did not change.